The login and account code no longer compiles against the application singleton. AccountOperation and the other callers still reach for its context, login state, version, config and network accessors under old names that do not match what the class now exposes. The callers should use the singleton's current names so the project builds again, with stored login preferences read and written exactly as before.

AccountOperation gets the default SharedPreferences through SysApplication.getContext() in three places. The Facebook and Google login paths use it to store pref_lc_type and pref_lc_package_name, and loginWithLastConfiguration reads pref_lc_type back. The same stale accessor shows up in TicketManager, MembershipManager and CentralizeLoginActivity. Several other members have the same problem: isLoggedIn(), getAppVersion(), settings/prefs, getTrackingId() and isOnline. SysApplication probably exposes these as getAppContext(), the isLogin field, getClientVersion(), appConfig, getAppId() and networkAvailable. I would sooner point the callers at those names than add back-compat aliases on SysApplication. Aliases would leave two names for one thing, and the callers are few and easy to find.

The fix is purely a rename. Preference keys, defaults and the order of edits stay untouched, so users keep their existing stored login type, package name and ticket. One thing still needs a look: getAppContext() should return the application context, as getContext() probably did. If it does not, getDefaultSharedPreferences would resolve to a different file. I also need to search the rest of the project for any remaining old names. A test should show that a value written through the Facebook or Google path is read back by loginWithLastConfiguration, and that pref_lc_type still falls back to LoginType.NONE when nothing is stored.